The job history detail screen calls an id-loading helper from onCreate, but that helper uses names that no longer match the view model, the schedule DAO and the activity's observer field. It should resolve and watch the history list for the request, quote and job ids together.

The helper is a suspend extension on JobHistoryDetailActivity. It collects the request, quote and job ids from viewModel.historyIds and skips any that are null. It then asks the schedule DAO for a LiveData over those ids and observes it with the activity as lifecycle owner. Today it reads jobId, calls observeItemsRF and attaches observerHistory. Those names are out of step with the rest of the code. The activity's onCreate is switching from viewModel.getJobHistory to calling this helper inside lifecycleScope.launch, and the field it sets up there is historyObserver. So I keep the helper's shape and only rename: jId on the ids object, observeJobHistoryWithStaff on the DAO, and historyObserver on the activity.

The ids still go in request, quote, job order. The safe call on scheduleDao stays, so a null DAO leaves historyData null. That matches the activity's comment that historyData stays null until the ids are loaded. I still need to check that jId and observeJobHistoryWithStaff exist with these types. Tests should check that null ids are skipped and that the observer attaches once data is produced.